Grid tiles that have no explicit icon get one of the five default web icons, but which one they get depends on the order in which the grid draws them. When the grid scrolls, recycles views or redraws, a tile's icon changes. Each tile should keep the same default icon every time, while the grid still cycles through all five.

Right now getView keeps a running counter, iconIndex, on the adapter. Each time it draws a styled tile without a resName, it uses iconNames at that index and then bumps the counter, wrapping it to 0 once it reaches 5. The icon therefore depends on how many such calls happened before, not on the tile. ListView-style containers call getView in unpredictable order and repeatedly, so the same position ends up with a different icon after scrolling or a data refresh. The fix is to work the index out from the position argument i on each call: i modulo iconNames.size(). That also replaces the hard-coded 5 with the list's real size, so the wrap can no longer drift from the list.

I'm keeping the iconIndex field and just assigning it per call, so the constructor still runs as before, and I'm updating the constructor comment. One edge case is that tiles with a resName or style -1 still use up a position, so the cycle follows raw position rather than counting only default-icon tiles. An empty iconNames list would throw on modulo, but the constructor fills it. A test should call getView for the same position several times, in any order, and get the same drawable each time, and positions 0 through 5 should wrap back to ic_web_1.